The generated AndroidAnnotations view classes look up their layouts and view ids through the AppResources indirection, using LayoutRes2 and IdRes2. This means they depend on a separate resources wrapper. They should refer to the app's own generated resource class directly, so inflation and view lookup no longer go through that wrapper.

AddCardView_ imports com.mimevan.android.resources.AppResources. In onFinishInflate, guarded by the inflated flag, it inflates AppResources.LayoutRes2.view_add_card into itself and then notifies the notifier. The sibling views follow the same pattern for layouts, and several also read ids such as IdRes2.title, IdRes2.card and IdRes2.group_title in onViewChanged. I want every one of them to use com.mimevan.android.R instead. The cleanest way is to swap the import and replace each LayoutRes2 reference with R.layout and each IdRes2 reference with R.id, keeping the same resource names. I don't want to keep AppResources as a thin alias, because the goal is to remove the dependency on it.

Only the resource reference changes. The single-inflate guard, the notifier call and the super.onFinishInflate ordering stay as they are. The names have to match exactly in R. Anything still importing AppResources needs a look, including the files I haven't opened yet. A test should inflate each view and check that its layout children appear once and that fields like groupTitle and cardNumber are non-null.